When a referral code is accepted and the names are valid, the progress dialog and the referral-code dialog stay open while the next screen opens. Returning from that screen by cancelling without result data can also crash. Both dialogs should close first, and an empty cancel should be handled without a crash.

In the onSuccess callback for the referral-code check, a response with getEn() equal to 1 stores the code on usuario. If nombresValidos() passes, the callback starts FormCelularActivity with request code 1001. The progress dialog and alertDialogCodigoReferido are never closed on that path, and the comment even says the progress dialog stays up on purpose. So when the user comes back from the next screen, both dialogs are still sitting there. Only the name-error path closes them. I'll call ocultarProgressDialog() and alertDialogCodigoReferido.dismiss() before building the intent, the same way the error path does, and update the comment to say so.

Separately, in onActivityResult the RESULT_CANCELED branch calls data.getParcelableExtra("usuario"). A plain back press probably delivers null data, and that throws. I'll guard the branch with data != null so usuario keeps its current value in that case. A test should cover both cases: neither dialog shows after a valid code, and a cancel with null data neither crashes nor changes usuario.